The image-processing code in ImagePresenter writes colours as raw hex literals such as 0xffffffff, 0xff000000 and 0x00000000. These are hard to read at a glance. The code should use the standard named Android colour values, with identical pixel output, so the intent is obvious to maintainers.

Right now the pixel loops set white, opaque black and fully transparent pixels with bare ARGB integers. A reader has to decode the alpha byte to tell opaque black (0xff000000) from transparent (0x00000000), and that difference is exactly what makes the line layer work. The android.graphics.Color constants WHITE, BLACK and TRANSPARENT hold those same int values, so swapping them in changes nothing at runtime and only needs the Color import. I'm leaving 0xff808080 alone because Color.GRAY is 0xff888888, a different value, and using it would shift the mid-grey output.

Since this is purely cosmetic, a test should check that the generated bitmaps are pixel-identical to before: white background pixels in the first pass, and black or transparent pixels in the edge/shadow layer driven by the grey threshold and edges. Other files probably carry similar literals that are worth a look for consistency.